Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening a row of the More tab, reading the description text of the latest dialog, writing a solid-colour picture to pick, and checking that an ImageView shows a picked photo rather than the placeholder. The copies have already drifted apart; for example, the test pictures have different sizes. Fixing a helper means fixing it in every test. I want each of these tests to use one shared version of each helper, with the same behaviour and assertions as today.

Right now ActivityLogAndNidTest defines five private statics beyond its tests. openMoreRow clicks the fifth child of R.id.navigation, idles 1100 ms, clicks the given row and returns Screens.next(main). dialogText takes a Dialog and returns the text of its R.id.tvDescription, or an empty string when either the dialog or the view is missing. shows reads the picked file back through MediaStore.Images.Media.getBitmap and compares its width and height with the BitmapDrawable in the view. pick grants CAMERA and WRITE_EXTERNAL_STORAGE, builds a 64×40 bitmap in the given colour, compresses it to a temp PNG in the cache dir, and then drives the picker. ProfileScreensTest repeats the same ideas. It inlines the More-tab navigation, has its own photo helper with a 48×48 bitmap, and keeps its own shows and dialogText. EkycTest likewise has an otp helper and its own barcode-building code.

The cause is simply that each test grew its helpers locally. Screens already exists as the shared test utility class, holding logIn, next, idleFor, waitUntil and pickImage. The tests already lean on it for everything else, so the natural home for these helpers is Screens, next to pickImage. I am putting them in Screens instead of adding a base test class. The tests use different runners and setups and already call Screens statically, so static helpers there fit the existing pattern without touching class hierarchies.

In this file the work is mostly substitution. openMoreRow becomes Screens.openMoreRow with the same behaviour: More tab at child index 4, a 1100 ms idle, then the row click. shows becomes Screens.shows. pick keeps its permission grant, its 1100 ms idle, the click on the image view and Screens.pickImage, but it gets the file from Screens.picture(colour) and no longer builds the bitmap itself. The picture's exact size no longer matters here. shows compares against whatever MediaStore returns for the file, and as the existing comment notes, Robolectric hands back a blank bitmap of the file's own size. The check stays consistent whatever size the shared picture uses. After the swap, the Bitmap, BitmapDrawable, Drawable, Uri, MediaStore, TextView and FileOutputStream imports are unused and go away.

The one subtle point is dialogText. The shared version takes no argument and reads the latest dialog itself, which is what the NID waits already passed it via ShadowDialog.getLatestDialog(). In the activity-log test, confirm is itself captured from ShadowDialog.getLatestDialog() straight after the tap. Nothing happens between that capture and the assertion, so asking the shared helper for the latest dialog should return the same one. The test still keeps confirm to click tvNegative, so the Dialog import and the ShadowDialog import both stay. The empty-string fallback for a missing dialog or description view has to carry over into the shared version. Otherwise the waitUntil polls would throw instead of retrying.

Alongside this, ProfileScreensTest switches to Screens.openMoreRow, Screens.picture, Screens.shows and the no-argument Screens.dialogText, and drops its own copies. EkycTest moves to Screens.otp and sheds its zxing and regex imports as that code moves into Screens. Screens itself picks up the imports these helpers need, such as Dialog, BitmapDrawable, MediaStore, ShadowDialog and the zxing classes. While I'm there I'm also adding home-grid helpers like openHomeButton for later tests.

No assertions change, so the tests pin down the same things as before. A deleted activity-log entry drops the server count by one and the list size to min(held - 1, 20) + 1. The NID update stores the new number and adds one NATIONAL_ID document. Both NID images show the picked photo on reopening. And the NID update is refused without the number and both images. If all of these pass unchanged in both test classes, that confirms the shared helpers behave like the local ones did.